The follow/unfollow action in the post detail screen still calls helpers that no longer match the rest of the UI code. These are the old signing and body helpers on AppUtils and a custom request-builder class. The click listener needs to build and send its signed request the same way the other screens now do, so it compiles and behaves consistently with them.

In PostDetailUserClickListener, the follow/unfollow click builds a parameter map with password, to_user_id and timestamp. It signs the map with AppUtils.buildSignature and turns it into a body with AppUtils.buildSignedParams. It then casts call.target to app.ai.RequestBuilder to call setUrl and addHeader("sign", …). The other screens have moved on: FollowFansActivity and AnnouncementActivity sign with AppUtils.createSign, and FollowFansActivity and SearchActivity build the body with AppUtils.buildRequestBody. They treat the ApiCallback target as an okhttp3 Request.Builder, using url(...) and addHeader. This listener is now the odd one out, and the old names probably no longer exist on AppUtils. So I'll switch it to the same helpers and cast target to Request.Builder, importing okhttp3.Request and dropping the app.ai import.

The request itself should not change. The path stays /user/attention when following and /user/cancelattention otherwise. The sign header is still sent, and NetworkResponseCallback is still enqueued with the same arguments. I'm assuming createSign and buildRequestBody produce the same signature and body as the old helpers did. That needs a look in AppUtils, because any difference would break server-side verification. A test should check two things: the outgoing request has the expected URL for both the follow and unfollow branches, and the sign header equals the signature embedded in the body.